The view binding classes look up their child views with `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references do not line up with the ids the layouts declare. Every binding that reaches into its layout, including `LayoutHomePicBinding` for the home picture layout, should resolve its views and report a missing view by the real `R.id` entries. Otherwise the bindings cannot reliably find views such as the pager, its indicator and the guidelines.

In `LayoutHomePicBinding`, the bind method runs a `missingId` labeled block. For each view in turn, bgTag, guide1, guide2, indicator and viewpager2, it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. If a lookup returns null, it stores `R.ViewIds.x` in `id` and breaks out so the error can name that view. The root cause is the id class: layout ids live in `R.id`, and `R.ViewIds` is unclear to me. The sibling binding classes use the same `R.ViewIds` form, and more bindings probably do too, so I am correcting them all together rather than adding some alias. An alias would leave the bindings pointing at a nonstandard place. The corrected reference goes in both places in each check: the lookup argument and the `id` assignment.

Nothing else should move. The lookup order stays the same, so the first absent id is still the one reported. Field names that differ from their ids keep their XML ids: bgTagView uses bgTag, and viewPager uses viewpager2. The `PageIndicatorView` cast behaviour is unchanged. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that view's `R.id` resource.